The icon accessors on E1.n_2 have single-letter names such as x, C and A. At call sites it is impossible to tell which icon they return without opening the class. Give them names that say what each icon is, so screens and helpers read clearly. Keep the same icons and caching.

Right now the icon holder E1.n_2 exposes lazily built, cached vectors through methods named A, B, C, w, x and y. The doc comments say what each one is: the rank-drop arrow, the error icon, the empty-roster people icon, the coach choice, the updates bell and the unchecked circle. Its public credit-card cache field is just i. In this class the wrappers updatesIcon() and peopleIcon() already carry readable names, but they delegate to E1.n_2.x() and E1.n_2.C(), and their comments repeat those letters. I'm renaming on E1.n_2 itself rather than adding more wrappers. Each method keeps its null-check-then-store body, so behaviour is unchanged.

Every caller has to move to the new names in the same change, or the build breaks. That means these two methods and their comments, the Kotlin JsonUtils, AppIcons, the updates helper, LivePageContent, ScreenPage and ScheduleScreens. The renames on T1.a_2 at those call sites, such as newPollIcon, emptyReportsIcon and BlueCard, need matching declarations in that class. Any remaining uses of w, y, B or i still need a search. A compile plus checking that each accessor returns the same cached instance on repeat calls is enough.